When a user signs out from the profile screen and there is no push device stored, nothing happens. The session stays, the socket keeps running, and the welcome screen never comes back. Signing out should always work, whether or not a device was ever registered.

Right now the logout handler never passes the action on. It clears the session only when tryUnregisterDevice returns true. That helper returns its `removed` flag, which starts as false, as soon as state.alertsState.currentDevice is null. So a user with no stored device can never log out. The old comment even says logout leaves the session as it is in that case. This is the cause. Having no device doesn't mean the backend refused anything. It means there is nothing to remove.

The smallest honest fix is to return true when no device is stored and keep the rest of the helper as it is. A failed unregister of a real device still blocks logout, and removal still depends on withResult calling its callback before it returns. I could skip the helper in the handler instead, but the helper already owns the "is it gone" question, so the answer belongs there. Both doc comments need rewording. A Robolectric test should sign in, tap logout in MyInfoFragment, and confirm the dialog. Then it should check that StartActivity is started, the authorization prefs are empty, MainActivity is finishing, and SocketService is stopped.